When an ad error is reported while an ad break is already open, the error handler also closes that ad break. This ends the break early and breaks the pairing with the caller's later adBreakEnd. Only an ad break opened by the error path itself should be closed there. A break that was already running should stay open until its normal end.

Today the error handler checks whether mAdSessionKey is -1. If it is, the handler calls reportAdStart and createEmptyAd so the error has a session to attach to. It then reports the fatal error and always calls reportAdEnd, then adEnd. The call to reportAdEnd is unconditional. So if an ad break was already open when the error came in, the handler closes it and reattaches content reporting while the player is still inside the break. The later adBreakEnd then closes a break that is no longer open.

I will record whether this handler opened the break, using a local flag taken before the early-open branch, and call reportAdEnd only in that case. adEnd still runs every time to stop and clean up the ad session and reset mAdSessionKey. I considered checking mAdSessionKey again after the error, but by then it is no longer -1 on either path, so the flag is the reliable signal. A test should cover both cases. With no open session, exactly one ad break start and end pair should occur. With an open break, the error should not end the break, and adBreakEnd should still close it.